Loading a user from XML fails when its trusted attribute is "unspecified" and the element has no config-rights attribute. Instead of getting a privilege, the load throws a null-pointer exception and the whole user file can fail to read. Such elements are easy to produce, because a user whose privilege is not one we recognise is written without config-rights. A missing config-rights attribute should be handled like an unrecognised value, giving no rights, so these files load cleanly. The misleading nearby comments should be corrected too.

In unmarshalObject, when trusted is "unspecified", the code reads config-rights with getAttributeValue and calls equals on the result, comparing it against DEBUG_CONFIG_RIGHTS, FULL_CONFIG_RIGHTS and LIMITED_CONFIG_RIGHTS in turn. If the attribute is absent, getAttributeValue probably returns null, so the first equals throws. The existing comment even records this as expected behaviour. Any value that is not recognised already falls through to NO_RIGHTS, and a missing attribute should do the same.

I could add an explicit null check before the chain. It is simpler to reverse each comparison so the constant is the receiver, as in DEBUG_CONFIG_RIGHTS.equals(configRightsString). A null then matches none of the branches and lands in the same NO_RIGHTS fallback with no extra branch. The mapping for the three known strings does not change. I also need to rewrite the comment so it says that a missing or unrecognised value gives NO_RIGHTS.

Two comments need correcting as well. On the marshalling side, the note about an unknown privilege should say that the missing attribute probably reads back as the DTD's default, limited. I still need to check the DTD to confirm that default and whether the parser fills it in. If it is filled in, the NO_RIGHTS fallback only applies when the default is not applied. The parity comment claims the text is kept as written. My understanding is that setParityBit keeps the upper-cased first letter, which would match the "E" and "O" codes that createPagerInfoElements reads. I should confirm that in setParityBit before rewording the comment. A test should unmarshal an element with trusted "unspecified" and no config-rights and expect NO_RIGHTS and no exception. It should also check that "debug", "full" and "limited" still map as before.